In ListingDetailViewModel, the CatalogRepository field is called savedState. That name suggests saved-instance UI state rather than the catalog data source. Readers of the coroutines that load bootstrap data, brands and variants get misled about where the data comes from. The field should have a name that says it is the catalog, with no change in behavior.

ListingDetailViewModel takes an ApiClient and a CatalogRepository. It stores the first in a field named repository and the second in one named savedState. The coroutine classes reach into that field directly: ListingLoadCoroutine calls loadBootstrap or loadBrands depending on kind, and ViewModelLaunchTask calls getVariantsByBrand. At every call site the name reads like persisted UI state, which hides that these are catalog lookups. I'm renaming the field to catalog. That is the least disruptive fix, and it does not touch the constructor signature or the state flows. Renaming repository as well is tempting, but I'll leave it alone to keep this change narrow.

The field is public, so every reader has to move in the same step. The two coroutine classes are the ones I know about. I still need to search the project for any other savedState access on this view model. There is no logic change, so compiling is the real check. An existing test that drives brand loading through a fake CatalogRepository should keep passing unchanged.